The search screen's fragment has no coverage for a fresh install where the local Room database holds no recipes yet. In that case, hosting the search fragment should start the recipe update service as a foreground sync. When the sync finishes, the search box's suggestions should fill in from the replacement server, and the service should stop itself. A test should pin this first-run path down end to end, so that a regression would not leave new users with an empty search and a service that never stops.

The existing tests in SearchFoodXActivityTest drive the activity against a local ReplacementServer with the "testServer" preference set. Through `waitFor` and a looper idle, they check behaviour such as tapping a recipe chip. None of them hosts SearchFoodXFragment on its own, and none covers the empty-Room case. I want to host the fragment in DummySearchActivity. From there I can watch the application for a started service instead of calling RecipeUpdateHelper directly. That way the test checks the real trigger, the fragment noticing Room is empty.

The test starts the server on 8089 and sets "testServer" in the app's shared preferences file named after its package. It builds the dummy host, then waits until ShadowApplication reports a started service. It asserts the intent targets RecipeUpdateService. Robolectric won't run the service by itself, so I build it from that intent and call create and startCommand. I then assert it went foreground with notification id 1101, which should match whatever the service uses. Next I take the fragment from the host's support fragment manager. I wait until `binding.etSearchView` has an adapter with 9 entries, the count I expect from the server's fixture; that count probably needs checking against the fixture. Last, I assert `isStoppedBySelf`, so the service stops itself once done.

The edge cases are timing and access. The sync runs off the main thread, so `waitFor` has to poll for both the service start and the adapter. The fragment's `binding` must be reachable from the test package. The server goes in try/finally so port 8089 is always freed.